When a radio search narrows to exactly one station, the app should open that station automatically after a short pause. If the search changes during that pause, the wrong station can open, or an error can occur. The station that matched when the single result appeared should be the one that opens.

Right now, when searchedElements has exactly one entry, the code posts a Runnable through a Handler with a 500 ms delay. The Runnable calls searchedElements.get(0) only when it runs. In that half second the user can keep typing or clear the search, and the field may be replaced, emptied or set to null. The Runnable then hands mListener.onStationClick a different station, throws on an empty list, or dereferences null. The cause is that the element is read late instead of when the single match was found.

I'll read the Station into a final local before posting and pass that local to the listener. I'll keep the existing mListener null check inside the Runnable, since the fragment can detach during the delay. A test should change the search to a different single result, or to none, within the delay and confirm that the first result is still the one opened and that nothing is thrown.